The BLE manager no longer fits the session layer it drives. Sessions now share one operation base with common BLE device and adapter types and a single temperature reading type. The manager still imports the old SDK packages, expects the old record type, and tears sessions down through a method the shared base no longer declares. I want the manager to build against the consolidated layer and behave as before: one session at a time, ended before DFU, forced connects, new sessions and scans, with readings still reaching the event bus.

Today BleManager implements Scanner.Callback and BleOperation.Listener and holds one connectionSession. It ends that session in five places. It does so before handing the link to DFU, in forceConnectToDevice, before it builds a new session, when a result arrives with no DeviceFileInfo, and before a scan when the current session is completed. Each of these calls close(). It also implements onTemperatureRecords with a list of TemperatureRecord, and it pulls BleAdapter, BleDevice and DeviceRequest from the older app.thermo.sdk packages.

The sessions have moved onto a shared abstract BleOperation in app.ble.operation. Its abstract members are startSession, onResultReceived and execute, plus a no-op handleResult. It declares no close(). Its Listener interface now types onTemperatureRecords as a List of ble.sdk.TemperatureReading2, and it uses BleDevice from app.ble.api. Because the manager implements that Listener, its method signature has to match exactly. Its device types have to match too, or its calls into sessions will not line up.

I could add a close() back onto the base as a shim, or keep adapters from the old types. That would leave two vocabularies in play. Instead I will point the imports at app.ble.api, ble.sdk.TemperatureReading2 and app.thermo.sdk.model.DeviceRequest. At each teardown site I will call execute(), the one lifecycle method the base requires. One thing I still need to check: that every concrete session's execute() really tears the connection down, since the comments here say the session is "closed". ThermometerSession and EarV2ConnectionSession extend the new base and need a look, along with any other subclasses.

The guards stay the same. Each call sits behind a null check. The pre-scan path still also requires connectionSession.completed. The field is still set to null afterwards at the sites that did so before. In the DFU path the local copy is still ended before stopScan. When the result path has a DeviceFileInfo, it still goes to onResultReceived and does not end the session. onTemperatureRecords still logs the size and posts a FilterList. FilterList probably has to accept TemperatureReading2 now, so that is another place to check.

A test should check that each of the five teardown paths calls execute() exactly once on the active session and then clears it where it did before. It should also check that a non-completed session is left alone before scanning, and that a list of TemperatureReading2 passed to onTemperatureRecords ends up in a FilterList posted on the event bus.